The demand search result screen, like several sibling search and detail screens, calls its Rx subscription container and request stream through single-letter methods (c, a, b). The intent is unreadable. These calls should use the standard, self-describing names, with page loading behaving exactly as it does now.

Today getDataList calls mSubscriptions.c() when pageNum is 0. It then passes the SearchDemands request, built with mSearchKeyword, mNextPageNo and a page size of 20, to compositeDisposable.a(...), with the result handler attached through .b(...). The handler sets the searched keywords on mAdapter, resets the animated path view and shows the list. From their use, c is probably the container's clear, a its add, and b the stream's subscribe. I'm mapping them to clear, add and subscribe. For the reset I'm choosing clear, not dispose, because dispose would leave the container refusing every later page's subscription.

The same renaming has to go into the other search result activities and fragments and into the teardown methods elsewhere. I need to map each call by its receiver type, since a single letter stands for different methods: a is add on a container but observeOn on a stream, and j on a stream becomes forEach. A test should confirm that a page-zero load still resets before the request and that results still reach the adapter.